A rotated text annotation saved to PTOCA/MO:DCA comes back with its text unturned. For a note turned 180 degrees, the text sits near the bottom of its box instead of near the top. The saved page should show the annotation's text turned by the annotation's rotation, so it looks as it does in the viewer.

Today the saver writes the text orientation control only at the very end of the chained sequence. It comes after the text, after the moves and after writeDrawIRule, just before the final endSeq. An orientation set there turns nothing that came before it, so the text and rules are laid down unturned. The fix is to write the orientation control in the first chain, right after writeSetInlineMargin and before endSeq(false), so it governs the deStyled text and rules that follow. I keep the same condition, skipping it when getInternalRotation() is 0.0, and still pass -rot. I move the existing call rather than add a second one at the end, so there is only one orientation control.

The loader's rotated-text transform also needs a fix. It currently passes a six-element array to applyTransform. It should pass a full nine-element 3x3 matrix, or the turned text will not render right when loaded back.

The test should give a note the text "Hello", size 100x80 and rotation 180. It should save it, reload it and rasterize it at 0.1. Inside the box, text pixels should appear only in the upper half (y < 40), and none in the lower half.